After signing in, or when the app starts with a stored token, the integrations (tracking services) list is not fetched. The goal wizard reads those services too, so it can come up empty or stale until the user opens integrations or refreshes. Signing in should bring them up to date.

In integrationsAppModel, the fetch is triggered by a merged set of streams mapped to Unit: the shared refreshS, plus the results of connecting, disconnecting and switching configuration. Nothing reacts to authentication. The services therefore stay unloaded until one of those events happens. That used to be acceptable while only the integrations screen read them, but the goal wizard depends on them as well.

I plan to add userTokenS to that merge. I apply distinctUntilChanged so a repeated identical token does not refetch, and I filter out null so signing out triggers nothing. I also delay it by 100 ms on the injected scheduler, the same way the company data refresh is handled. The delay lets the request layer see the token before the fetch runs, which I believe is the reason that refresh is delayed too. Using the injected scheduler keeps tests able to control the timing. A Robolectric test should sign in, open the goal wizard, pick the club visit goal type, set a target and a name, and check that the goal screen shows that name.